HeroScratchCardClaimDialogFragment, along with several other fragments and dialogs, gets its HCAnalytics from the app component's generic commonAnalytics binding. It should use the app-level provider dedicated to HC analytics instead. That gives every screen that logs analytics the same, clearly named source.

Today the subcomponent's injectFragment method fills every field of the scratch-card claim dialog from app-level or component-level providers. Among them is the HC analytics field, which is read from component.appComponent.commonAnalytics. The other HC-analytics injections, in the league info dialog, the RAW gratification variants, the chat fragment, the betting IAP popup and the normal player fragment, use that same commonAnalytics field. So the switch has to happen everywhere together. If it does not, some screens keep resolving analytics through a different binding than others. I am replacing it with component.appComponent.hcAnalyticsProvider.get(), following the same pattern as the neighbouring fields.

I am not adding a new binding at the subcomponent level, because the value is app-wide. The app component has to expose hcAnalyticsProvider, with a type HeroScratchCardClaimDialogFragment_MembersInjector.injectHcAnalytics accepts, and that still needs a look. Its scope decides whether instances are shared. Other files may also still refer to commonAnalytics and need checking. A test should inject the dialog and confirm that its hcAnalytics field is the instance the app component provides.